On the email validation screen, the binding's recovery-data fields (secondDataRow, thirdDataRow, timerLayout, tvFirstTag/tvFirstValue, tvSecondTag/tvSecondValue, tvThirdTag/tvThirdValue) don't refer to the views actually on screen. Code that sets text or visibility through them probably fails or has no effect. The same kind of mismatch appears in the ticket, main wallet and favourite-modify bindings. Each of these fields should reference the live view in the inflated layout, so that updates to the recovery data and the timer actually reach the screen.

Right now the static id map registers nine ids, secondDataRow through tvThirdValue, at slots 20 to 28, and the constructor reads those fields from bindings[20] through bindings[28]. The same layout elements already have lower slots that the rest of the class uses. So the map gives each of those views a second, separate slot. The fields then read from slots that are probably never filled, or that hold something other than the view the layout works with. That is why writes through these fields are lost or crash.

I'll drop the nine duplicate map entries and point each field at the slot the view already has. That is 10 and 13 for the two data rows, 2 for the timer, 8 and 9 for the first tag and value, 11 and 12 for the second pair, and 14 and 15 for the third pair. The other option is to keep the high slots and make sure they get filled. That would leave two slots per view, and the two could drift apart again. I prefer one slot per view. The timer slot is different: the view at slot 2 may not be a LinearLayout, so I cast it to View. I still need to check that the declared type of the timerLayout field in the base binding class accepts that, or the assignment won't compile.

The same fix is needed in the ticket binding, the main wallet binding, and both the day and night favourite-modify bindings. Those have the same duplicated entries. A test should inflate the email validation layout and check two things. Each of the nine fields must be non-null, and it must be the very same instance as the view at its matching indexed slot, for example tvFirstTag being the TextView at slot 8. A second check should set text through a field and read it back from the view in the hierarchy.